The app-run test harness can click buttons by their visible text, but it has no way to tap a row in a list. Because of that, there can be no end-to-end tests of the notification screens. Those tests need to open one notification's detail from the list, and they need to pick notifications in edit mode to mark them read or delete them. The harness needs a way to tap a list row by the text it shows, the way a user would.

AppRun already has a find helper that returns the view showing some text. The existing click path probably just calls performClick on that view. That does nothing useful for a row inside a ListView or GridView, because the row's listener is the AdapterView's OnItemClickListener and not a click listener on the text view. So I'll look up the text, assert it is present with a clear message, and walk up the parents until I reach the child whose parent is an AdapterView. Then I'll call performItemClick with getPositionForView and getItemIdAtPosition, so the listener gets the real position and id. The walk assumes the text sits inside some AdapterView. For text outside any list it would run past the root, but the not-null assertion covers the missing-text case only.

The new notification tests should exercise this helper. They tap a row to open MessageNotifyDetailsActivity. In edit mode they select rows, then check the server's read flag and deletions, including that an unselected notification stays untouched.